The shared font constants in KeyMap are named keyStateA through keyStateE. That suggests key states, but they are really fonts: a default, a title font and a soft-key font. Anyone reading the drawing code gets misled. The fields should carry names that say what each font is for, with no change in behavior.

Right now GraphicsContext falls back to KeyMap.keyStateA in two places: when it resets its state, and in setFontInfo when it is given a null font. Displayable measures and draws the title with keyStateD and the soft-key bar and menu with keyStateE. keyStateB and keyStateC are created with the same size argument as keyStateA, and I don't find them used in this code. They probably still need a check across the project. The names say nothing about the role each font plays, which is the whole problem.

I'll rename the five fields to match their roles and update every reference in the same pass, keeping the TextFont.create arguments as they are. In this file only the reset path and setFontInfo's null fallback change. The comment saying fontInfo is never null after the call stays true. A test should confirm that a null passed to setFontInfo still gives the default font and that title and soft-key heights are unchanged.